When the network manager's init has not run, its error toasts reach a context only by borrowing one from another class's static field. Network failures should still show their error toast, using the context callers already pass when they check network availability, without relying on that other class.

Right now the `toast` helper in NetWorkManager uses `mContext` and falls back to `InterFaceRequestFactory.mContext` when `mContext` is null. That fallback ties this class to another class's static state, and it only works if that factory happened to be set up. Meanwhile `isNetworkAvailab(Context)` already receives a context from callers, probably before most requests go out, but it only uses it locally and never keeps it. So when init has not run, the toast depends entirely on the other class.

I'll have `isNetworkAvailab` store `context.getApplicationContext()` into `mContext` when `mContext` is still null and a non-null context comes in. Using the application context avoids holding an Activity in a static field. I only fill it when it is empty, so a context set by init is never overwritten. With that in place, `toast` can drop the cross-class fallback and check `mContext` alone. If neither init nor an availability check has run, `mContext` stays null and no toast appears. `isErrorNoTip` still suppresses toasts, and blank text still maps to `FAIL_TEXT`. A test should call `isNetworkAvailab` with a context before init and confirm that a later failure shows the toast. It should also confirm that an existing `mContext` is kept and that a null context leaves it unchanged.